The deposit/withdrawal records screen (存取款记录) has test coverage only for today's entries. Nothing checks that the 前一天 and 后一天 buttons actually switch days. A regression there would let users page to the wrong day or get stuck there. The test should catch it.

The existing test opens 存取款记录 from the mine row and asserts that today's amounts 88.5 and 66.5 appear. It then simulates the app being hidden via onTrimMemory and checks that no 正在加载… row stays. The day navigation is never exercised. If 前一天 stopped changing the query date, or 后一天 failed to return to today, the test would still pass.

I'll add two steps between the initial assertion and the trim-memory part. The first taps 前一天 through AppDriver.tapText on the window's decor view and waits until 88.5 is gone from the screen text. The second taps 后一天 and waits until 88.5 reappears. Each step is wrapped in assertTrue with AppDriver.screen(records) as the message, so a failure shows what was on screen. I use waitFor rather than a fixed settle because the reload is probably asynchronous. Ending back on today keeps the later trim-memory check working on the same data as before.